The toast code in HitTestMenuListener passes a bare hex literal, 0x30, to setGravity for both the image-saving and the something-went-wrong toasts. A reader cannot tell that this means "show at the top". The calls should use the named platform constant so the intent is clear, with no change in behaviour.

In HitTestMenuListener, both toast paths build a Toast with makeText and then call setGravity(0x30, 0, 0). One path is the image-saving branch and the other is the else branch with something_went_wrong. The value 0x30 is Android's top gravity, but nothing in the code says so. Gravity.TOP has the same value, so swapping it in changes only readability. The toast still appears at the top with zero offsets. I need to add the android.view.Gravity import.

I could pull the shared toast setup into a helper, since the two blocks are nearly identical. That would be a larger refactor and outside the scope of replacing magic numbers, so I'm leaving it. The same cleanup is happening elsewhere: EditorInfo.IME_ACTION_SEARCH, Pattern.CASE_INSENSITIVE and View.GONE replace raw ints. No new test is needed. Existing behaviour should hold, and any test would only confirm that the toast gravity is still top.